Dragging a header edge in the sheet grid resizes the wrong axis: pulling a column border changes a row's height, and pulling a row border changes a column's width. A column drag should resize that column and a row drag that row. Without this, manual sizing is unusable.

Today `resizeAxis` in `SheetsViewModel` takes `isRow` and, after the `canEdit()` guard, calls `s.setRowHeight(si, index, sizePx)` when it is true and `s.setColWidth(si, index, sizePx)` otherwise. The grid's `Listener.onResizeAxis` reports its flag as `cols`, true for a column. If the screen forwards that flag unchanged, which is probably the case, every meaning is inverted. I could negate it at the call site. I would rather make the view model speak the grid's language: the parameter becomes `isCol`, and the work goes into a helper in the sheets package that receives the view model and the sheet object inside the same `op` block. That keeps the edit guard in place and keeps axis logic in one place.

Every caller of `resizeAxis` still needs a look, because a positional boolean flips silently. The listener also calls the size "grid units" while the parameter is named `sizePx`. The helper should treat the size consistently, and I must not add a unit conversion twice. A test should pin down two things. A column drag with index i ends in a column-width change on the active sheet at i, and a row drag ends in a row-height change. When editing is not allowed, nothing happens.